The server API layer no longer lines up with the reworked model, cache and settings classes. It still refers to the old player field on the game state, the old user-preference calls, the old time-offset and channel settings, the old army panel lookup, and the old id getters on armies and buildings. It also expects old return and argument types for report, icon and fetch-for calls. The service layer should build and behave against the new classes. The client also needs server calls for recruiting a general and for gambling, because the screens for those features have nothing to call yet.

Most of this class passes through to other classes. It builds a request, sends it through the shared NetworkClient, and then pushes the result into GameState, DataCache, UserPrefs or GameConfig. Those classes have been reworked. GameState now exposes playerData instead of PlayerData. UserPrefs stores the account with saveUser and reads it with loadUser. GameConfig keeps serverTimeOffset and bindChannel. The panel that gets refreshed after army and news fetches is now reached through getActivityProxy().getMapPanel(). Army and Building expose getArmyId and getBuildingId, and the army type now sits under getTroopInfo(). Every call site here still uses the old names, so the first job is to follow the renames.

I am renaming at each call site instead of adding old-name adapters on the model classes. The new names are already spread through the other reworked files, and keeping two spellings of the same getter would only hide which one is current. The same reasoning applies to the type changes. fetchFor takes StaticGuildDataType instead of TargetType. fetchIcons returns BattleState, and the IconSet import goes away. fetchReport returns the DrawResult from the response instead of the whole response object. Callers of fetchReport probably unwrap the result themselves today, so each of them needs a look to drop that step.

A few changes alter behaviour, not just spelling. The hero cache update after fetchBoard and fetchLayout was keyed by the caller's id, through update(arg0, state). It becomes addOrMerge(state), which has to find the hero from the state alone. I need to confirm that the hero state carries its own id, or heroes could end up merged into the wrong entry. fetchAccountFor now copies the building's effects instead of a state value. On the user-data retry path, the client now takes both the session id and the key from the retried response, where before it took only the key. setServerAddress becomes static because it only touches the shared instance's client, and that lets startup code set the address before holding an instance.

Some behaviour stays as it is. verifyAccount still compares the stored user id with the current player's id and throws "帐号密码错误" when they differ. The comparison now reads GameState.playerData. loadAccount still dereferences the stored account straight away, so it still needs a non-null account from loadUser. The task-id filter in the config load now calls Task.isValidTypeId. The name suggests a different check than isTaskId, so I should confirm that it still skips exactly the task items. MachinePlayResult is built with fromInfo.

The two new calls follow the existing pattern. Recruiting a general sends a request with two ints and fills a RecruitResult. Gambling sends a request with one int and fills a GambleResp. Both return the filled object and do not touch any cache, because I don't yet know what local state those screens need refreshed. RecruitResult lives in the protocol package, so I need to check that it is accepted as a response type by NetworkClient.send.

For tests, I want to pin down a few things. syncTime should set serverTimeOffset to the server time in seconds times 1000 minus the local clock. verifyAccount should rename and refresh only when the ids match, and should throw otherwise. fetchArmies and fetchNews should refresh the map panel only when it is non-null. fetchBoard and fetchLayout should merge the returned hero state into the cache. fetchReport should hand back the draw result. The recruit and gamble calls should return the response object they sent.